When a playlist entry appears in the playlist detail track list, its featured-playlist row shows up but no playlist data is ever bound to it. I want those rows to display the playlist they stand for, the same way the explore main list should.

Today onBindViewHolder in PlaylistDetailTrackAdapter binds the track holders, and the EmptyViewHolder placeholder shows a fixed text. A FeaturedPlaylistsViewHolder can reach this method, but no branch matches it, so it falls through and never gets its data. The fix is one more instanceof branch, placed before the EmptyViewHolder check. It takes the item at the position from getDataList() and passes it to bind. The list is typed as IAdapterTrack, so the item has to be cast to Playlist. That cast rests on view type 10 being given only to Playlist items. I should still look at getItemViewType to confirm this, or any other item type would fail with a ClassCastException.

I add a branch instead of reworking the holder hierarchy, because that keeps the existing chain of branches intact. ExploreMainTrackAdapter needs the same branch, and its comment should say it now handles playlist holders too. A test should bind a Playlist at a position of type 10 and check that the holder shows it. It should also check that track and empty rows bind as they do now.